In the news tab, if someone searches, backs out, and searches again before the first results arrive, the second result list can also show rows from the first search. Each search should show only its own results. As it stands the list is wrong and confusing.

The only change is one new test in NewsSearchTest. It reproduces the race. It signs in, opens the news tab, and submits "sports" through the SearchView. It presses back and runs the child fragment manager's pending transactions, which probably tears down the first FragmentNewsSearch. Then it submits "tech". After that it waits for the "Tech Today" row, runs the host for 1000 ms so any late "sports" reply can land, and asserts that recycler_view_feeds holds exactly one item. The failure message is HomeUi.texts(results), so a stray row is named when the assertion fails.

No production code changes alongside it. So either the leak is already fixed elsewhere, or this test pins it down before the fix. Whether a stale response can reach the new fragment's adapter, or a shared one, still needs a look in the search fragment and its data source. The test should keep checking both the exact item count and the delay.